The store list breaks when a shop has no pictures. A shop with an empty picture list should still appear in the list, showing its name and phone like any other shop, rather than failing the list display. Shops without photos are real data, and one such shop should not hide the rest.

In the list item, `set` calls `info.getPics(0)` unconditionally to feed the image view. When a shop's pictures are empty, the message probably carries zero pics, so index 0 is out of range. Binding that row then throws, and the store list can't show the shop. The fix I'm going with is to check `getPicsCount() > 0` and pass an empty string to `img.setObj` otherwise. The image view then gets a blank source and the row still fills in name and phone. I could skip the `setObj` call entirely for picture-less shops, but a recycled row view might keep a previous shop's image. Handing it an empty value alongside `clearMDrawable()` keeps the reset behaviour. Whether the image view copes with "" still needs a look.

For the test, I add a shop to the shop fixture table by copying s4, giving it a new id, a distinctive name and empty pics. I open the store list and assert that some row starts with that name and s4's phone. The row is removed in a finally block so other tests keep seeing the original fixture.